A free user who has refused ad consent can tap Save, pick the "watch an ad" option, and never get the picture saved, because no ad can be requested for them. Picking the ad option in that case should simply save the picture and open the saved screen. This should work the same way on every result screen, including the tool screen.

In ResultV2Activity the rewarded-ad load returns early when ConsentManager.getInstance().canRequestAds() is false. So for a user who refused consent, rewardedAd stays null and choosing itemAds in the save dialog probably waits for an ad that never comes. Rather than hiding the ad choice, I would rather keep the dialog as it is and treat "ads not allowed" as "no ad to show", then go straight to saving. I plan to track a failed or impossible reward load with a rewardLoadFailed flag, reset at the start of each load. The other result screens need the same look, since each has its own save flow. Reaching SavedActivity also depends on startSaveCheck, so I will make its count match resultItems.size() rather than imageResponses.size().

The test sets KEY_CONSENT_REQUIRED, which probably makes canRequestAds() false. It also sets KEY_PUSH_PREMIUM_CLICK_SAVE so the save dialog appears. It then runs ResultActivity, ResultV2Activity, ResultBeautyPlusActivity with "retouch" and the tool screen. Each time it clicks btnSave, picks itemAds, and checks that SavedActivity follows.